Several detail screens (task, meeting, study, finance report, CRM business follow-up, approval track list and probably others) launch the comment input screen with the bare number 304 and check for that same number when it returns. That number is repeated across many activities with no shared meaning attached. The code should give this "comment or reply sent, refresh the detail" request code one shared name, so every screen uses it consistently and it is harder to collide with or mistype.

Right now OATaskDetailsActivity starts CommentInputActivity with a literal 304 in two places. One is the reply to a single comment, with comment_id, comment_name and type 3. The other is the new-comment button. Its onActivityResult switch has a case 304 that calls mTaskDetailsBiz.request(mTaskId) and, when fromwhere is 1, hides mReplyView. The meeting, study, finance report, CRM business and approval track screens repeat the same literal in their own start calls and result checks. The only thing tying them together is the bare number; the comments that say "request code 304 is shared" speak only of the launch sites within one screen. If someone changes one side of a pair and misses the other, the refresh silently stops.

I want a single constant in a shared constants class, com.app.xmmj.constants.ActivityRequestCode, named REQUEST_CODE_SEND_REPLY_REFRESH, and every launch site and result check uses it. It has to be a compile-time constant so the switch case still compiles. I'll keep its value at 304 so behaviour does not change. Per-activity private constants would still leave the value duplicated. Each screen's result handling stays as it is: some check RESULT_OK and some don't, and this work doesn't alter that. The other literals, 256 and 264, are not in scope here. Each touched file needs the import, and other screens that use 304 probably need the same treatment, which still needs a look. A test should confirm that returning from comment input with this code still triggers the detail reload on each screen.